In `HttpTransport.getNetDataPost`, the local holding the response body has a misspelled, misleading name: `reposeReader`. The value is a raw `InputStream`, not a reader. Readers of this transport code should be able to tell at a glance what the variable holds. Rename it, with no change in behaviour.

Today `getNetDataPost` opens an `HttpURLConnection` and writes the POST data. If the response code is `HTTP_OK`, it takes `httpConn.getInputStream()` into `reposeReader`, and `DeviceId.readStream` drains it. The `finally` block closes that stream if it is non-null, then disconnects. The name is wrong twice: "repose" is a typo for "response", and "Reader" suggests a `java.io.Reader` when the value is a byte stream. I'm calling it `responseStream`, which states both its origin and its type.

This is a pure local rename. It covers the declaration, the assignment, the `readStream` call, and the null check and close in `finally`. The null initialisation and the conditional assignment stay as they are, so a non-OK response still leaves the stream null and skips the close. Other classes are getting similar cleanups, but nothing outside this method refers to the local. No new test is needed beyond the code compiling and any existing transport tests still passing.